The shipping, payment and test order check boxes on the dashboard's store setup card each repeat the same steps by hand after flipping their stored flag: record the item's new state, show it checked or unchecked, and update the card's progress. Three copies of one sequence can drift apart, for example one item forgetting to refresh progress or doing the steps in a different order, and then the card shows the wrong count. I want that shared behaviour to live in one place, with what users see and what is stored staying exactly the same.

Right now each of the three toggle handlers in DashboardTodoPresenter reads the current flag from the StarterSitePreferences returned by SupportChatManager.INSTANCE.getSetupStateStore(), flips it, and writes it back. Then each one runs the same three steps. It puts the new value into storeSetupItems under its own key ("is_shipping_set_preferences", "is_payment_set_preferences" or "is_order_placed_preferences"). It calls runAndRefresh with a check lambda, an uncheck lambda and the new boolean. Finally it sets view.storeSetupCard's progress from countStoreSetupDone(). Only the key and the two view calls differ between them.

I'll move those three steps into one private method in the presenter. It takes the key, the done flag, and the check and uncheck actions as Function0<Unit>, the same type runAndRefresh already accepts. The step order stays the same: map update, then runAndRefresh, then progress. That order matters because countStoreSetupDone() probably counts from storeSetupItems, so the new value has to be in the map before progress is computed. The handlers keep the preference read, flip and write themselves. I thought about folding that part into the helper too, but each handler uses a different getter and setter pair (isShippingSet/setShippingSet and so on). Passing those in as extra lambdas would make the calls noisier than the duplication they remove.

There are no new edge cases, because the values passed are the same ones computed today. The lambdas still return Unit.INSTANCE, as the Kotlin-facing runAndRefresh signature expects. The doc comments on the handlers, which promise the new state and progress, stay true. Nothing outside this class should need to change, since the handlers' signatures and the view methods they call stay as they are.

A test should toggle each of the three items in both directions and check that storeSetupItems holds the new value under the right key. It should check that the matching check or uncheck view method is called and the other one is not, and that the card's progress is set to the count after the map update. It should also confirm the stored preference flag is flipped.